The in-memory compile helper in ClassHelper never closes the compiler's file manager after compiling a source file. Every compilation can therefore leave open file handles or archive readers behind. Repeated dynamic compilation should release those resources each time, whether the compilation succeeds or fails.

Right now ClassHelper builds a classpath option from the joined paths and calls compiler.getTask(...).call() directly inside the if condition. If the result is false it throws ClassRunTimeException with the diagnostics. The fileManager is never closed on either path. A standard file manager opens the jars on the classpath, so each call to this helper probably leaks those handles. In a long-running process that compiles often, they add up.

I will store the call result in a local success flag and close fileManager in a finally block, so it is released even if getTask or call throws. The IOException from close() has to be caught and ignored there. Letting it propagate would hide a compile failure, and by this point the output bytes should already be held in memory. Building the class map afterward still has to work once the manager is closed, which is worth a look. A test should compile a valid and an invalid source and check that both the bytes and the exception come out as before.